Storage-directory lookups across the app go through a helper called StorageUtils2, whose name is unclear and looks like a leftover duplicate. Callers should use a single storage helper named plainly StorageUtils, so there is one obvious place to resolve the "qcpdj365" and "qcpdj" directories.

In AdminEarmarkActivity2, when attachment paths are rewritten, the code takes the last path segment of each picture and looks it up in the directory that StorageUtils2.getInstance().getDirectory returns for "qcpdj365" plus a separator. The same call pattern appears in the web view activities, the share-check adapter, the signature screens, the QR earmark reader, the DaiShouJI fragment and the update downloader. The only thing wrong is the helper's name. I am replacing the import and the call site with StorageUtils and keeping the same getInstance().getDirectory signature and the same folder arguments, so every resolved path should stay identical.

This has to happen in every caller together, or the build breaks. Several screens look up files by name that other screens wrote, so I am not going to touch folder names or separators. I should also confirm there is no leftover reference to StorageUtils2 anywhere, comments included, in files I have not opened yet. A useful test checks that getDirectory for "qcpdj365" returns the same path it returned before the rename.